UBT records always go to the built-in collector for the current environment. When a server has been configured for the app, analytics should follow it. It should not keep using the environment default, and other startup pieces such as the config centre should move the same way. Without this, a deployment pointed at its own server still splits its traffic, and its behaviour records are lost to it.

In UbtTask the collector address comes from a switch on the environment. One branch gives the pre-release metrics endpoint, and serverUrl is just that value. Nothing consults the gateway-level server setting, so a server set through GatewayConfig.setServerUrl has no effect on where UbtConfig sends records. I read GatewayConfig.getInstance().getServerUrl() after the switch. If it is non-null I use it plus "/ubt", and otherwise I keep the environment url. This matches the config-centre init, which appends "/api" the same way. It keeps the environment switch intact as the fallback rather than folding the override into each case. One edge case is an empty string: only null falls back, so an empty value would give a bare "/ubt". A trailing slash on the configured URL would double up, so that is worth a look in GatewayConfig.

While I'm here, the OAID lookup needs to go through OaidProvider.INSTANCE, as DeviceInfoTask does now. getClientId also needs getContext() instead of the captured context, though I should confirm that getContext() exists in that scope. A test should pin down that a set server yields server+"/ubt" and that an unset one yields the per-environment url.